The subtree placement code in LeftRightPlacer is hard to follow because its local names don't match what they hold. "freeTop" is really the lower border of the subtrees already placed on the right. "result" is only used to read the root's node bottom. The "l_" prefixes mean nothing. The setDistance parameter is called a layer distance even though it also sets the node spacing. Please rename these so they describe what they hold, so the left/right stacking logic can be reviewed and changed safely. The layout output must stay exactly the same.

Right now placeSubtree builds two boxes for the root. One, l_subtreeBox, grows as each child subtree is added. It gets the final bounds, is passed to applyPlacement and is returned. The other, result, is never returned. It is only read twice, both times for getNodeBottom(), to seed the two unbounded Intervals that act as borders. Those two intervals are called freeBottom and freeTop, but both start at the same node-bottom level. Children placed on the left are placed below a widened copy of freeBottom and then merged into it. Children placed on the right do the same with freeTop. So freeTop is not a top border at all. It is the bottom edge of everything stacked on the right so far, just as freeBottom is for the left.

That naming mismatch is the whole problem. Anyone reading the balanced branch sees l_top copied from freeTop and l_bottom copied from freeBottom. Both are grown by nodeDistance, and the subtree is moved by layerDistance minus the smaller of its distances to the two. Nothing in those names says this is aligning the last child against both the left stack and the right stack. The "l_" prefix adds nothing either. setDistance takes distanceBetweenLayers, yet it forwards the same value to the superclass, setNodeDistance and setLayerDistance. The name covers only one of its three uses.

I'll rename without touching behaviour. The returned box becomes treeBox and the node-bottom source becomes rootBox. The borders become leftBottom and rightBottom, and their grown copies become leftBottomCopy and rightBottomCopy. The setDistance parameter becomes plain distance. I'm keeping result as a separate box rather than reading the node bottom from treeBox. It is probably the same value at that point, but I haven't checked that NodeBox.add or createNodeBox can't change it. Folding the two together would be a real behavioural change, not a rename. Going the other way, extracting helpers for the left and right branches, would make this more than a rename and isn't needed to make the code readable.

One thing to watch is scope. The same names leftBottomCopy and rightBottomCopy would appear in both the balanced branch and the per-side branches. That only compiles if each declaration sits in its own block. The balanced case is an if, the right side is the final else, and the left side is probably an else-if between them. Each local is declared inside its own braces, so reusing the names should be fine. I'll let the compiler confirm it. I also need to keep the swap right: l_top came from freeTop, so it maps to rightBottomCopy, and l_bottom maps to leftBottomCopy. Inside the Math.min the two arguments just trade names. Their order doesn't matter for a minimum, but I'll keep the mapping exact anyway.

Nothing outside this file should need to change. All the renamed items are locals or a parameter name, and Java callers don't bind to parameter names. The Javadoc on setDistance already talks about "the superclass distance and both spacings", so it reads better with the new parameter name and needs no edit. The comments in the per-side branches already say "left border" and "right border". After the rename they finally match the identifiers.

For testing, the point is that the placement is unchanged. A layout test on a tree with several children, in both unbalanced and balanced mode, should pin exact node coordinates and route target points. It should cover a leaf root, where treeBox is returned straight after applyPlacement, and an odd number of children, so that the balanced last-child alignment runs. If such a test already exists, it should pass unmodified. If not, I'd record coordinates before the rename and assert them afterwards.